On the refuse/cancel reason screen, tapping confirm crashes with a null unboxing error if the cancel-versus-refuse mode was never set. An unset mode should be treated as refusing the order, and the "other reason" flag should not start out as null either.

Right now confirmCommand evaluates `isCancelMode.get()` directly in an if condition. The field is a plain `ObservableField<Boolean>` created with no initial value, so when the caller never sets it, `get()` returns null. Auto-unboxing that null throws a NullPointerException on confirm. The existing comment even admits the precondition, but nothing enforces it. I'd rather make confirm tolerate the unset case than rely on every caller remembering to set it. `Boolean.TRUE.equals(isCancelMode.get())` gives that: null and false both take the refuse path, and only an explicit true goes to cancelOrder. I'll update the comment to match.

I could give isCancelMode a default of false in its constructor instead. But a caller could still set it to null later, so the equals check holds up better at the point of use. isOtherSelected has the same null-by-default shape. It's probably unboxed in a binding or elsewhere, so I'll start it at false. A test should confirm with isCancelMode unset and with it set to false, checking that the refuse path runs without an exception in both cases, and that true still calls cancelOrder.